When updating the smart touch tile image, the loading indicator stays on forever if anything in the chain fails, such as loading the image, saving it or deleting the old files. The spinner should be turned off whether the operation succeeds or fails, so the screen does not look stuck.

Today the tile image update posts true to tileImageLoadingData right away on the calling thread. It then runs a single chain: fileService.loadImage, the save and updateTileImagePath steps, and two deleteFile calls. It posts false only in doOnSuccess. The chain ends in a bare subscribe() with no error handler. If any step errors, doOnSuccess never runs, so the loading flag stays true. The error also goes unhandled, which in RxJava probably routes to the global error handler and may crash the app.

I could add a doOnError next to doOnSuccess, or use doFinally. Handling it in subscribe with an error consumer does two things at once: it clears the flag and it consumes the error, so nothing reaches the global handler. doFinally alone would still leave the error unhandled. The success consumer can stay empty because doOnSuccess already clears the flag. I also need to update the comment about when the flag is cleared. A test should make each stage fail and check that tileImageLoadingData ends false and that no error escapes.